The tab click setup in the main activity is harder to read than it needs to be. Every listener spells out the outer-class qualifier on each call and field, and the second tab's layout is looked up a second time just before its listener is attached. I want this tidied so the handlers read plainly, with no change in how tapping any of the four tabs behaves.

Each of the four anonymous View.OnClickListener handlers calls MainActivity.this.switchTab and then MainActivity.this.switchFragment, passing MainActivity.this.twoFragment, threeFragment, fourFragment or homeFragment. The qualifier does nothing here. View.OnClickListener declares only onClick, so unqualified switchTab, switchFragment and the fragment fields already resolve to the enclosing activity. Dropping the qualifier leaves the calls exactly as they are. There is also a findViewById for R.id.ll_tab_two right before its listener is set. Removing it is only sound if llTwo is already assigned earlier in the method, as the other tabs appear to be. I'll confirm that assignment exists before removing the lookup, because otherwise setOnClickListener would throw. I'm keeping the call order and the comment as they are. switchTab has to run before switchFragment, because its guard compares against the current currFragment. Called after the switch, it would see no change and skip the update.

Related cleanup elsewhere is the same kind of thing: the search adapter drops a redundant cast on the first photo. A quick check should tap each tab in turn and confirm that the right fragment shows and the right tab is highlighted. I'll also tap the current tab again to confirm nothing changes, and confirm that tab two still responds.